The network callback methods in our screens are named onError2 and onResponse2. The "2" suffix says nothing, and onResponse2 actually fires before a request goes out, not after a response comes back. Every implementer and every comment should use clear names that match what the callbacks do.

This fragment, SpreadBusinessFragment, implements a request-callback interface with onSuccess, onError2 and onResponse2. onError2 shows the "网络连接失败" toast and stops the swipe spinner. It resets the adapter footer only when a load-more fails. onResponse2 takes a Request, so it probably runs before the call is sent, and here its body is empty. The comment in onCreateView about who stops the spinner also names onError2. Renaming to onError and onBefore makes the names match what happens. The bodies stay as they are, so behaviour does not change.

The rename can't stay local. Probably the interface and the HTTP helper that calls it need the same new names. Every implementer needs updating too, including MinePosterActivity, ContrastListActivity, MineFragment, ProductDetailsActivity and the others, or @Override will fail to compile. The comments that mention onError2 should change along with them. A test should confirm that a failure still calls onError, which stops the spinner, and that the footer is reset only when load-more fails.